Cleanup request: the database code in this project keeps building an empty SQL.ResultSetWrapper into a cursor variable, then overwrites it on the very next line with the result of ExecQuery. The formula, formula count, material-loading and active-operator routines all do this. A few other lines do nothing at all: a tolerance value copied onto itself, and stray empty statements after Close(). None of this changes behaviour, but it clutters code that people read to follow how formulas and operators load. We want this dead code gone, with every query, loop and logged value working exactly as it does now.

Each query helper in this file follows the same pattern. It declares the cursor as null, assigns it a fresh new SQL.ResultSetWrapper(), and then assigns the ExecQuery result right after, or in _get_formula just after a call to _get_formulacount(). You can see it in _get_formula, _get_formulacount, _loadactiveoperator, and in the step that builds _cursor from formulaskala joined with materials for _savedformulaid. The first wrapper is never read before it is replaced, so it is just a throwaway object. In the material loop, _m.telorance is assigned _parsenumber of the "telorance" column and then assigned to itself, which does nothing. The same habits show up in the printer module and in the operator and formula list forms, which also have bare semicolons after _res.Close() and after a state-machine case.

I am only deleting the dead statements, not restructuring anything. Every cursor is still declared as null and then assigned directly from ExecQuery, so there is no point where the variable holds something other than null or a real result. In _loadactiveoperator the ExecQuery call stays inside the try, so any exception it throws is still caught and logged as before. The resumable state machines in the printer module keep their state and catchState assignments unchanged. Only the extra allocation between _repno = 0L and the query goes. Tempting refinements, such as closing cursors in the formula helpers or changing how duplicate active operators are handled, would change behaviour, so they stay out of this cleanup.

The other files in the project need the same sweep so the style stays consistent, and I should check that no remaining code relies on a cursor being non-null before its query runs. A test should show that the formula count, the loaded formula id, the material values (target scaled by _percent, telorance unchanged), the active operator and both list views come out the same before and after the cleanup, including when a query fails inside a try block.